The toolbar activity lifecycle hooks that this settings screen overrides have opaque, meaningless names. Nobody reading the activity can tell which hook wires up the presenter, which builds the screen's content, and which hands the presenter back. The same goes for the view factory class. The hooks should be renamed to say what they do, across the base class and every screen that overrides them, with no change in behaviour.

CardManagementSettingsActivity overrides three hooks from BaseToolbarActivity, named Wb, Xb and W4, and it is unclear why they carry those names. Wb builds the presenter from a CardManagementViewModule through a DoubleCheck-wrapped view factory. Xb finds the frame, inflates the content, attaches it, sets the click listeners, and calls super only when all three menu elements exist. W4 returns the presenter. I'm renaming them to inject, inflateContent and providePresenter, and the factory to CardManagementViewProvider. The logic stays exactly as it is, including the early return after super.inflateContent().

A rename like this has to happen everywhere at once, or the build breaks. BaseToolbarActivity must declare the new names. HideShowCardActivity and any other subclasses must override them. The super call inside inflateContent must point at the new name, and the provider class rename has to reach every caller. While I'm in there, I'll make the frame lookup explicit: findViewById<ViewGroup> with !!. A missing frameLayout still fails right away instead of becoming a nullable path, which HideShowCardActivity handles differently on purpose. A compile check covers most of this. A test should confirm the presenter comes back from providePresenter and that the content is still attached.